The permission callbacks on the camera preview fragment have misleading names. `openMainPanel`, `showToolbar`, `showRecordingHint` and `showMainMenu` actually connect to the camera or show permission dialogs. Anyone reading the permission flow is misled about what happens on grant, rationale, denial or "never ask again". Rename them so each one says what it does.

PermissionHelper drives the start-preview permission flow. It calls `openMainPanel` when the permission is held or granted, and that method forwards to MainActivity's `connectToCamera`. `showToolbar` is called when a rationale is needed, and it shows the permission request dialog. `showRecordingHint` is called when the user denied and the system will not ask again, and it shows the "again" dialog. `showMainMenu` is called on a plain denial and from the request's `cancel`, and it shows the permission-denied dialog. The behaviour is fine, but the names have nothing to do with it. I'll rename the four methods to `connectToCamera`, `showRationale`, `showNeverAskAgain` and `showPermissionDenied`.

This is a pure rename, so the bodies in CameraPreviewFragment stay the same. The call sites in PermissionHelper must follow, including `cancel` in StartPreviewPermissionRequest. I also need to search the project for any other callers of the old names. They are public and probably not used elsewhere, but that needs a check. I'd rather rename than add wrapper methods, because keeping both names would keep the confusion alive. No behaviour changes, so the existing tests only need their method names updated. A test that fakes each branch of `onRequestPermissionsResult` and checks which fragment method gets called would be worth having.